Chat login, logout and call handling reach the messaging client in several inconsistent ways: some screens go through a chat manager, others through an app component, a call helper, or a manager method with a different name. The splash screen also reads and writes the privacy-consent flag and the user's gender under names that don't match how the rest of the app stores them. Every screen should reach the one app-wide messaging client the same way and use the same settings, so consent, profile checks and chat login behave consistently.

On launch, the splash screen checks AppSettings.isPrivacyAgreed(). If the user hasn't agreed, it shows the privacy dialog, and the dialog's buttons store the answer through setPrivacyAgreed. For a stored user, it checks getGender() against empty and "保密" to decide whether the profile is complete. After the token arrives, it logs in through getChatManager().getRtmClient(). The application object exposes getRtmManager() and getInvitationHolder(), and it decides whether to fully start push by reading AppSettings.isAgreeProtocol(). So the splash screen must record consent under that same flag. Otherwise a user who agrees could still see push held back on later launches. The profile check should probably read AppSettings.getSex(), since that is the name the settings use for the field.

I considered adding alias accessors such as getChatManager or getCallHelper on the application so existing callers keep compiling. I prefer one name per thing. Aliases would keep the drift that already produced getAppComponent().getRtmClient(), getChatManager().getRtmClient() and getRtmManager().getRtmClient() side by side. So every caller moves to getRtmManager().getClient(). That covers the splash screen, CompleteInformationActivity, SettingActivity, ResetPassWordActivity, Login2Activity, OAuthActivity and BaseCallActivity. MainActivity switches to getInvitationHolder() for the remote invitation. Other callers of the old names still need a search, because any leftover one will fail to build.

The behaviour should not change apart from using the right names. Declining still stores false and opens the exit dialog. Agreeing still cancels the dialog, stores true and goes straight to OAuth. A test should pin down three things. A stored agreement skips the dialog on the next launch and lets the application start push fully. A decline brings the dialog back next time. A profile whose sex is empty or "保密" does not take the token-login path.